When I tap a letter in the letter strip, the word list jumps to that letter, but the first word is not always highlighted. This happens most when that row is already on screen. Also, marks left over from a jump stay highlighted after the list is re-sorted or searched in meaning order. The jump target should always show as marked, and stale marks should not carry over.

Right now the letter click starts a background thread. That thread calls findPosition and then setMarked on wordAdapter. After that it posts a Runnable to the handler that scrolls with scrollToPositionWithOffset. setMarked only adds the position to the marks set and never tells the RecyclerView anything. A row that is already bound stays unactivated until it happens to rebind. Changing the mark set from a worker thread also races with binding on the UI thread. So I'm moving the setMarked call into the posted Runnable, before the scroll, so it runs on the main thread.

In the adapter, setMarked has to call notifyItemChanged(position + 1), and clearMarks has to notify each marked row before clearing the set. The +1 matches the offset the scroll already uses for its target. The query reset also needs to clear marks so a new sort starts clean. The test should mark a row that is already visible: tap L first, then M, and wait until "make" is activated. It should also check that after switching to the words list and searching "на", that row is not activated.